Opening the main screen from the splash screen is unreliable. The splash screen asks for the main screen from the background thread that loaded the plans. The navigator that runs router commands, though, lives on the main thread, so the switch to MainActivity can misbehave or fail. The transition from splash to main screen should work no matter which thread triggers it.

Today `openMainScreen` in `SplashActivityNavigator` builds the media list from the intent, then calls `router.replaceScreen(MainActivityScreen(...))` right away on whatever thread invoked it. The splash flow reaches this call after the plans are loaded, probably from an Rx worker thread. That means the router command is issued off the main thread, while the SplashActivity navigator that executes router commands runs on the main thread. Starting an activity and finishing the splash from the wrong thread is the likely cause.

I build the `MainActivityScreen` on the calling thread, since it only wraps data. Then I hand `router.replaceScreen` to `AndroidSchedulers.mainThread().scheduleDirect`. The other option is adding `observeOn(mainThread)` in the view model, but that fixes one caller only. Doing it inside the navigator covers every caller, and Rx is already what the project uses for threading. I need to confirm the RxAndroid dependency is present.

If the call already happens on the main thread, the command now runs one message later, which is harmless. A test should check that `replaceScreen` is called on the main thread when `openMainScreen` is invoked from a background thread.